The "开机启动" (start at login) checkbox in settings saves the choice, but nothing registers the program to run when the user logs in to Windows. Turning it off removes nothing either. The blurred terminal background also needs shared helpers that do not exist yet: a short, stable cache name for each image and size, and a Gaussian blur of the image at the configured level. A file chooser needs a sensible starting folder, and class-path resources need to be loadable. The checkbox should take real effect on Windows, and the blurred background should be built and cached correctly.

Today `CommandKeys` holds small static helpers such as `copyText` and a method that catches exceptions and prints the stack trace. The settings code now calls into it for more than that. The checkbox listener in `CommandListPanel` saves the auto-run flag through `getConfig().setAutoRun` and `saveConfig`, then calls `CommandKeys.updateAutoStart`. `AcceleratorPanel` builds blur cache names with `CommandKeys.keyOf(...).substring(0, 8)`. Neither helper exists yet, so both callers have nothing to reach, and the login setting never reaches the operating system.

For auto-start I check `EventHandler.isWindows()` and return at once on any other platform. That matches the panel, which only adds the box on Windows. On Windows I write a value named `seldanex` under the user's `HKCU\...\CurrentVersion\Run` key by running `reg add ... /f`, and I remove it with `reg delete ... /f` when the setting is off. The command points at `javaw.exe` under `java.home` and passes `java.class.path` with `seldanex.App` as the main class, so it starts the same runtime and jars that are running now. I quote both the exe path and the class path because either may contain spaces. I call `reg` through `ProcessBuilder` rather than dropping a shortcut in the Startup folder, because a shortcut would need a file format I would have to write myself. The function reads the saved config rather than taking a parameter, which is why the panel must call it after `saveConfig`. Failures are only printed. `waitFor` briefly blocks the caller, which is probably the event thread, and that needs a look later.

`keyOf` returns the lowercase hex MD5 of the UTF-8 text, which is 32 characters, so the caller's 8-character prefix always fits. A missing digest algorithm becomes an `IllegalStateException`. The blur first copies the image into `TYPE_INT_ARGB` so that `ConvolveOp` works on a known pixel layout. It rounds the radius, and when that rounds below 1 it returns the copy unchanged. Otherwise it builds a normalized Gaussian kernel with sigma equal to radius/3 and runs a horizontal pass and then a vertical pass, which is cheaper than one square kernel. Because I use `EDGE_NO_OP`, pixels within the radius of the left and right borders are blurred only vertically, those near the top and bottom only horizontally, and the corners stay unblurred. I accept that for a background. The other helpers are small. `openResource` returns null for a missing resource, and `readResourceBytes` turns that null into an IOException that names the path. `defaultDir` is the user's home folder, and `isDefaultDir` treats an empty path as "no folder chosen", probably through the existing `isEmpty`.

Several callers change with this. The panels move to `App.getInstance().getConfig()`, `saveConfig`, and `EventHandler.isWindows()/isLinux()`. `AcceleratorPanel` now reads the blur level from `getBgImgBlurLevel` instead of hard-coding 4, so the blur must handle small and zero radii well.

Tests should pin down the following. `keyOf` gives the same 32 hex characters for the same input and different ones for different inputs. `blur` keeps the width and height and returns a plain copy when the radius rounds below 1. A uniform image stays uniform in its interior, which shows the kernel sums to one. `readResourceBytes` throws for a missing path. `updateAutoStart` runs nothing off Windows.